In RepeatListener, the setters setInitialInterval, setNormalInterval and setRepeat all name their parameter "c". That name says nothing about what the value means, which makes the code and IDE hints harder to read. Give each parameter a name that describes the value it sets.

Right now each setter takes a parameter called "c". The two interval setters reject any value below zero with an IllegalArgumentException("negative interval") and otherwise store it in initialInterval or normalInterval. setRepeat stores its boolean in the repeat field. The name "c" is unclear. It shows up in IDE parameter hints and makes callers guess what they are passing. I'll rename the interval parameters to "interval" and the boolean to "repeat", so each name matches the field or concept it sets.

Because the boolean now has the same name as its field, the parameter shadows the field. The assignment has to keep using this.repeat on the left side or it becomes a self-assignment, and the existing code already writes it that way. Behavior stays the same: the negative check is still strict less-than, so zero is accepted, and the exception message does not change. Java callers pass arguments by position, so no call site needs editing. Existing tests covering negative rejection and stored values should pass unchanged.